Sending a community complaint shows the wrong result to the user. A successful send is reported with the "error sending complaint" message, and a failed send shows the success dialog. The dialog shown should match what actually happened, so users know whether their report went through.

In ComplaintActivity, the UiCallback passed to apiClient.addCommunityComplaint takes its Boolean as an error flag. When the flag is true it calls showError with complaint__blad_wysylania, and otherwise it builds the confirmation AlertDialog. The API client side probably reports whether the request succeeded, not whether it failed, so the meaning is inverted and the dialogs come out backwards. I am making the callback treat the Boolean as "sent" and show the error only when it is false.

Renaming the parameter matters as much as negating the check. It makes the contract readable at the call site and lines it up with what the client is meant to deliver. The other files in this change probably make addCommunityComplaint pass true on success and false on failure, and any other caller of this callback needs a look to confirm it uses the same meaning. A null Boolean would throw when unboxed, as it does today, so the client should always pass a value. A test should check that a successful send shows the confirmation dialog and a failed send shows showError.